When verifying a certificate chain with full-chain verification enabled, the returned list contains only the certificate's direct issuer, even though every certificate up the chain gets verified. Callers need the complete chain, from the direct issuer up to the root, returned in order.

Today, in `verifyCertChain`, once the direct issuer (`rootCert`) is verified and `verifyAllOfChain` is set, the method recurses on that issuer and only checks that the result is non-null. Per the existing comment, the recursion returns a list or throws `CSSException`, so that check always passes. The recursive result is then thrown away and only `rootCert` is appended to `certChain`. That is why the list stops at one level. I want to keep the recursive result, add the direct issuer first, and then append the upper chain after it, so the order runs from the issuer upward.

The edge case is reaching the top. When `rootCert` is a self-signed root, the recursion on it probably returns a list that repeats the root or has nothing useful. Appending it would duplicate entries, so I skip the append when `X509CertUtil.isSelfSignedRootCert(rootCert)` is true. How that recursion actually behaves on a self-signed certificate still needs a look.

Tests should cover a chain of three or more certificates and assert that the full list comes back in order. They should also cover a leaf issued directly by a self-signed root, and assert that the root appears exactly once.